The image-pick result handlers in this fragment and in several other screens recognise results by the bare request codes 1 and 2. Because nothing ties those numbers to the code that launches the picker, the launch side and the handlers can drift apart, and the meaning is unclear. The handlers should refer to the same shared, named request codes.

Right now the fragment's result handler branches on requestCode == 1, which resolves a file path via BitmapUtil.getPathFromIntentUri and scales it to 80 by 80. It branches on requestCode == 2 to scale from a content stream. Any other code is ignored. HomeActivity, SettingsFragment and PetPhotosActivity repeat the same literals. The HomeActivity comment says 1 and 2 are also used for FirstLoginActivity in showDialogIfNeeded, so the numbers are overloaded and fragile. I will reference BitmapUtil.RESULT_LOAD_IMAGE and BitmapUtil.RESULT_LOAD_IMAGE_KITKAT everywhere, since BitmapUtil already owns the picking and scaling helpers. Those constants probably need adding there, and the launch sites should use them too.

The values must stay 1 and 2 so behaviour does not change. The FirstLoginActivity path in HomeActivity also relies on them, and that still needs a look. The stale comment "Request code 1 … and 2" should be reworded to name the constants. A test should check that each constant still routes to its decoding branch and that other codes are ignored.